When a detail is picked on the address setting screen, the chosen EB_AddressLevel should reach every subscriber on the app's default EventBus, the same bus the new location-picking dialog posts to. Today the hand-off goes through an unclear `k.a.a.c` call that is hard to read and may not reach those subscribers.

Right now `onClick` in `AddressLevelClickListener` wraps the detail in an `EB_AddressLevel` and hands it to `c.c().g(...)`, imported from `k.a.a.c`. Then it calls `finish()` on the activity. What that class and its methods are is unclear from the names. The new city search dialog imports `org.greenrobot.eventbus.EventBus` directly. Whoever listens for the address result probably registers on `EventBus.getDefault()`. So I want this listener to post to that same default instance by name, with `EventBus.getDefault().post(...)`. I prefer that over keeping the unclear import or putting a wrapper around it, because one explicit bus removes any doubt about which instance receives the event.

I keep the order: post first, then `finish()`. The existing comment depends on the event being handed off while the activity is still open. Other uses of `k.a.a.c` in the project still need a look, so the two paths don't end up on different buses. A test should check that one click delivers exactly one `EB_AddressLevel` with the given detail to a subscriber on the default bus, and that this happens before the activity finishes.